The home screen test only checks how many widget containers are visible and then takes a screenshot, so a home page whose banner or category tiles never actually render still passes. The side-menu test checks for two entries but not for the greeting and delivery note the backend sends. Both tests should fail when that content is missing.

Right now the home test waits until `shown()` is at least `widgets - 1` visible children of the container, then calls `driver.screen("rt1-home", home)`. A visible child with zero height, or one whose images and tiles never inflate, counts as shown. So the test proves little about what is drawn. I'll add a small recursive helper, `drawn`. It walks the widget container from `page.binding!!.widgetContainer` and looks for a view with a given id that `isShown` and has a height above 0.

The banner loads asynchronously, so I'll wait on `layout_lottie_banner_banner_image` inside `driver.waitFor`. I'll take the screenshot inside that loop as well, so the saved image reflects the drawn state. Then I'll check `thumb_1` for the category tile once.

Checking `isShown` and a height above 0 along with the id keeps the check to things that are really visible. For the side menu, the collected texts already hold "Contact us". I'll also assert "Hello Customer" and "Free delivery above Rs. 1000", and include `texts` in the failure message so a mismatch is easy to read.